The playlist manager spells its default maximum playlist age of 24 hours as a raw millisecond literal. That makes the value hard to check at a glance and easy to mistype. It should read plainly as one day, with the behaviour unchanged.

PLAYLIST_MAX_AGE is a private static final long in the IntentService, set to 86400000L. The comment says 24 hours, and the number is right: 24 × 60 × 60 × 1000. Still, a reader has to do that arithmetic to trust it, and a dropped or extra zero would go unnoticed. Android already ships DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds and is a compile-time constant long. I'd rather use it than write the product out by hand or pull in TimeUnit. It keeps the value a constant and matches the existing comment.

The only other change is importing android.text.format.DateUtils. The value is identical, so any code that compares a playlist's age against this limit probably behaves the same, but I'd still look at where it's read. A test, if there is one, only needs to check that the constant equals one day in milliseconds.